The local circle ("本地圈") screens have almost nothing to call on the server side. The request class can only fetch a side-video list. It cannot load a post's detail with its first page of comments, page through comments, comment or reply, like, delete a post or comment, collect a post, or list hot, tag, nearby and message feeds. It also cannot find nearby users. The detail page, the reply dialog and the list screens need these calls before they can work. Add the missing server calls so that every local-circle screen can load and act on posts.

Right now the request class ends with a method that posts `side_id`, `scenario` and a few other fields to `ApiPaths.sideVideoListPath`. That is the only local-circle call it has. The new screens need much more. The detail activity fetches a post by id and reads `getData().getFeed().get(0)` as the post. `PaiNewReplyView` sends a comment or a reply. The list fragment switches between hot, tag, nearby and message modes. None of these have a request method to call, so the missing piece is this layer and not the UI.

I keep to the pattern the class already uses. Each method builds a `JSONObject`, puts the parameters in, and hands it to `ApiCall.post` with the matching `ApiPaths` constant and the caller's `ResponseCallback<T>`. No new abstraction is needed. The class is generic over the response type, so callers such as the activity and the fragment can bind it to `ModuleDataEntity`, and the reply dialog can bind it to whatever entity it expects. A single parameterised "fetch list by kind" method is possible, but the endpoints differ (hot, tag, position, nearby users, my replies). One method per endpoint keeps call sites readable and matches the existing style. The `ApiPaths` constants I reference must exist. I still need to check that `sideViewPath`, `sideReplyListPath`, `sideReplyPath`, `sideLikePath`, `sideDeletePath`, `sideDeleteReplyPath`, `sideHotListPath`, `sideTopicNewListPath`, `sideGetSidesByPositionPath`, `sideNearUserListPath`, `userMySideRepliesPath` and `sideCollectPath` are defined, and add any that are not.

For the video feed I add `requestFeed`, which posts to the same video-list path. Besides `side_id`, `type` and `scenario` it sends `reply_id` and `cursor`, so the vertical video stream can page forward and carry a reply context. `getPaiDetail` takes the post id and a `replyId`, and sends `reply_id`. A value of 0 means comments start from the top. A non-zero value means the first comment page starts at that reply, which is how the activity jumps to a comment from a notification. `replyPai` uses the same convention: `reply_id` of 0 comments on the post, and otherwise it replies to that comment. This matches `PaiNewReplyView.show` calling `showReply` with 0.

Some parameter types are uneven, and I keep them that way on purpose. `getPaiReplyList`, `likePai` and `collectPai` take the id as a String, while `getPaiDetail`, `replyPai` and `deletePai` take an int. The callers hold ids in different forms. The activity parses `id` to int for the detail call but keeps the string elsewhere. The nearby calls take longitude and latitude as Strings, so whatever the location source gives can be passed through unchanged. `likePai` is a toggle on the server, so callers must flip local state from the response and not assume a direction.

The integer codes are documented in the javadoc because callers must get them right. For `likePai`, `type` 1 means a post. For `requestHotList`, 1 means this week and 2 means this month. For `requestNearUsers`, gender 0 means any, 1 male and 2 female. For `collectPai`, `collect` 1 adds to collections and anything else removes. `requestPaiMessages` forwards `type` as it is, and the fragment's own javadoc says 1 is comments and 2 is likes. Paging is 1-based, since the fragment starts at `page = 1`.

For tests, I would mock `ApiCall.post` and check each method. It should hit the right path and send exactly the expected keys, such as `reply_id` and not `replyId`, and `tag_id` for the tag list. The values should pass through unchanged, including a zero `reply_id`, and the callback should be forwarded.